Many Robolectric tests that need MainActivity running against a live MusicService repeat the same setup. Each one registers the service's binder with the shadow application for the MusicService component, then builds and sets up the activity. This appears in ThemeTest, EqualizerTest, LibraryScreenTest, LyricsTest, PresenceTest, MediaLibraryTest and QueuePagingTest, in both Java and Kotlin. We want one shared way to start the activity bound to a given service, so that tests stop drifting apart and future tests stay short.

Right now every such test does three things itself: calls shadowOf on the application, calls setComponentNameAndServiceForBindService with a ComponentName for MusicService and service.onBind(null), and calls Robolectric.buildActivity(MainActivity.class).setup(). In ThemeTest this means importing shadowOf, ComponentName and RuntimeEnvironment only for this setup. The problem is pure duplication. The order matters, because the binding has to be registered before the activity starts so that its bind to MusicService reaches the test's service instance.

Views is already the test helper for finding views in a started activity. I will put a static startWith(MusicService) there that registers the binding and then returns the set-up MainActivity. Views has to become public, and so does the method, because the Kotlin tests in the playback package (MediaLibraryTest, QueuePagingTest) live outside moe.koiverse.archivetune. A separate helper class would also work, but Views already deals with started activities and is shared by these tests.

Ordering stays with each caller. PresenceTest and ThemeTest set media items on service.getPlayer() before the activity starts, so registering the binding inside startWith, after those calls, still puts it before activity creation. Unused imports in each test go away; shadowOf stays wherever it is still used for loopers. MediaLibraryTest ignores the returned activity, which is fine. The existing assertions, such as ThemeTest waiting for the artwork-derived primary color, should still pass and show that the binding works.